The teacher list type codes 1, 2 and 3 are written as bare numbers wherever code switches on them. Readers cannot tell which list each number means, and the same values are repeated across files. Each case should say by name which list it handles.

In TeacherListDataGetter the request switch maps type 3 to requestAllTeacher, 2 to requestPTeacher and 1 to requestCollection. Any other type falls through with no callback, as the comment there says. TeacherListViewContainer's empty-state switch also compares against 1, 2 and 3, and TeacherListFragment's detail launch compares against 2. The fragment even has a comment explaining that 2 means TEACHER_TYPE_P_CLASS, which shows the names already exist in the reader's head. The plan is to switch on TeacherListFragment's TEACHER_TYPE_ALL, TEACHER_TYPE_P_CLASS and TEACHER_TYPE_COLLECTION, with values 3, 2 and 1.

The constants must be compile-time int constants (static final), or they cannot be used as case labels. Their values must match exactly so that behaviour does not change, including the silent fall-through for unknown types. Callers that pass the type, probably where fragments are created, still need a look for remaining literals. A test should check that each constant triggers the same request and empty state as before.